The JPush broadcast receiver swallows every failure in its main dispatch without logging anything. A null extras bundle, a missing or malformed extra, or a non-numeric type just stops handling, and nothing shows up in logcat. The custom-message path also has weak spots: a null message or extras string goes straight to logging, and only JSON errors are caught when extras are parsed. Failures should leave a logged trace and should not crash the receiver.

Right now onReceive wraps its whole dispatch in a single try, and the catch (Exception e) block is empty. Anything that goes wrong ends handling silently, and the doc comment even says "without a trace". I want that catch to call Log.e with a message and the exception, so the stack trace reaches logcat. I'll update the comment to say the failure is logged. Keeping one broad catch is fine; I'm not restructuring the dispatch, only making failures visible.

In the custom-message handler, message and extras come from bundle.getString and can be null, and they're passed straight to Log.e. Passing a null msg to Log.e probably throws, so I'll wrap both in String.valueOf, which prints "null" instead. The extras parsing catches only JSONException. A null extras string probably makes the JSONObject constructor throw something else, such as a NullPointerException, so I'll widen that catch to Exception. Then the MESSAGE_RECEIVED_ACTION broadcast still goes out with just the message. A test should send a custom message with no extras and check that the local broadcast is still sent without the "extras" field. It should also send an intent with null extras and check that an error is logged and nothing is thrown.